The cache-refresh code that decides whether queued audio downloads may start stores the Wi-Fi check in a local named `ephemeralNetState`. The name does not say what it holds, so readers misread the queued-download condition. It should plainly say that it means "on Wi-Fi", matching its sibling activities.

In the background cache-refresh path, the code calls NetworkState.isWifiConnected() once and keeps the result in `ephemeralNetState`. It later uses that value only in one place: it starts a download when the item's oldState is QUEUED, and only for remote items that are not live streams. The nearby comment already says queued downloads start only on Wi-Fi. The variable name suggests something short-lived or vaguely network-related, so the condition reads as more mysterious than it is. The sibling audio activities use the same pattern under other unclear names (`adapting`, `hasNetworkAccess`), so I'm renaming all of them to `onWifi` together.

This is a pure rename with no change in behaviour. The value is still captured once before the loop and used the same way. The only other things to check are that no other reference to the old name remains in this method, and that the build succeeds. No new test is needed beyond confirming that a queued item still downloads on Wi-Fi and stays queued off Wi-Fi.